The full-moon countdown in the head-place listener holds its value in a variable named for hours, yet the value is whole in-game days and the message says "days". Rename it so the code reads correctly and doesn't mislead future edits.

When the player's world is not at a full moon, the listener asks MoonPhaseUtil for the ticks remaining and divides by 24000L, which the comment describes as ticks per Minecraft day. Integer division rounds down, so 47999 ticks gives 1, as the existing comment says. The result goes into hoursUntilFullMoon and is sent as "§7Full Moon in: §e" followed by the number and " days". The output is already correct; only the name is wrong. That matters because someone could trust the name and "fix" the divisor to 1000 ticks per hour, which would break the message.

Renaming the local to daysUntilFullMoon is enough. Changing the unit to match the old name would alter what players see, and that isn't wanted. The variable is local, so the only other use is the sendMessage call. The arithmetic, the rounding comment and the message text stay the same. No test is needed beyond confirming that 47999 ticks still shows 1 day.